In TemplateOneViewModel the field names do not match what they hold. savedIdArg actually stores the route's title, and savedTypeArg stores the route's id. The share overrides only work because getShareTitle and getShareTag quietly rely on this crossed pairing, and a comment has to explain it. That makes the class easy to break when edited. The fields should be named for what they carry, so the share behaviour reads correctly on its own, with no change in what is shared.

Right now the constructor reads the TemplateOne route out of the SavedStateHandle twice, each time with a fresh MapsKt.h() map. It puts getTitle() into savedIdArg and getId() into savedTypeArg. getShareTitle returns savedIdArg and getShareTag returns savedTypeArg, so the title is shared as the title and the id as the tag. The behaviour is right, but the names say the opposite, and a comment is the only thing stopping someone from "fixing" the overrides into a bug.

I'll rename the fields to titleArg and idArg and point the two overrides at them, then drop the explanatory comment because the names now speak for themselves. I'm not swapping which getter feeds which field; the mapping stays the same and only the labels change. The two route reads, the null-initialised responseState, and the rest of the constructor stay exactly as they are. The fields are public, so I have to check for any outside readers of savedIdArg or savedTypeArg. TemplateThreeViewModel has the same mislabelled pair and the same comment, so it should get the same rename for consistency. Similar misnamed route fields in GoodsDetailViewModel, GoodsDetailViewModelB (together with its getter's caller) and GoodsEditViewModel are worth cleaning up in the same pass.

A test should build the view model from a route with distinct title and id values. It should then assert that getShareTitle returns the title and getShareTag returns the id, which pins down the pairing so that a later rename or reorder can't quietly swap them.